The row-band workers that split the local-contrast filter across threads each refer to the shared filter state (image size, band count, cached samples, kernel radius, the sharpen switch and its amount, the tuning constants, the output images and the clamp helper) by their own private names. Those names do not line up with each other, and they need to line up with the filter class as it now stands. I want every worker to read that state under one consistent vocabulary so the project builds and reads coherently. The pixel output must not change in any way.

KernelFilterWorker computes output rows from startRow up to, but not including, endRow. It reads unsigned 16-bit samples from the owner's cached sample array and takes a kernel-weighted local mean. Interior pixels get a plain weighted sum. Pixels nearer an edge than kernelRadius get a bounds-checked sum that is normalised by the kernel mass falling inside the image. The worker then writes a contrast-normalised value into the second output image through the raster's setSample. There are two branches. The second holds the local mean within plus or minus a percentage of the pixel, through mul and div. A boolean on the owner chooses between them. Today the worker reaches all of this through owner.clampEnabled, owner.width, owner.height, owner.channelCount, owner.inputSamples, owner.fallback, owner.gain, owner.epsilon, owner.scale, owner.percent, owner.images and ImageFilter.clampValue.

The sibling workers, FilterRowsTask and WeightedColorTask among them, name the same state differently again: filter.channels, filter.cache, filter.halfKernel, filter.minValue, filter.gainFactor, filter.lookup, filter.outputs. The filter class can only expose one set of names. Each worker has grown its own set, so at least some of them cannot match it. I am settling on one set that every worker uses. The image size becomes imageWidth and imageHeight, the band count numBands, and the cache samples. The radius stays kernelRadius. The switch becomes hasSharpen and the percentage sharpenAmount. The constants become floor, sharpening, softness and contrastScale. The output array becomes sources, and the static helper becomes ImageFilter.clamp. The names describe what the values do in the sharpen path rather than how they happened to be used in one worker.

I could add getters or a small adapter on the filter so that the old names keep working. That would leave three or more vocabularies alive and put an accessor call into the innermost kernel loop. These loops touch every tap of every band of every pixel, so I would rather keep direct field access. A plain rename keeps the hot loops exactly as they are.

The main risk is that a rename slips a semantic change into the arithmetic. Nothing about the formula may move. That includes the zero test on localLuminance in the first branch and on the clamped mean a in the second. It includes the split on the sharpening strength being zero, the softness term scaled by (1 + sharpening * luminance / maxValue), and the clamp against maxValue. The progress formula, with rows held as a double so the per-row fraction is not truncated, and the isCancelled checks also stay where they are. The comment on the clamped branch still talks about "percent 20". That describes the value's meaning, not the field name, so it still reads correctly. The class Javadoc needs to name the new sample and output fields.

Beyond this file, the filter class itself has to declare exactly these fields and the clamp method. Every other worker, and whatever builds the worker bands, probably needs the same rename. The comments in the other workers that still mention minValue and halfKernel deserve a look so they do not drift from the code. If nothing reflective or external reads the old names, compilation is the main check. That still needs confirming.

A test should show that the output is unchanged. It should run a small 16-bit multi-band image through both branches, with the sharpening strength at zero and non-zero. The image should be small enough that border pixels fall inside kernelRadius and exercise the normalised edge sum. It should also include all-zero regions, which hit the floor fallback. The resulting samples should equal a reference captured beforehand. Splitting the image into several row bands should give the same result as a single band.